The logging interface that WorkerHandler, ActivityHandler and the ServerClient fetch helpers all accept is called Logger2. The name says nothing about what the type is, and the "2" suggests a second logger that does not exist. Rename the interface to something that describes its role as a log sink. Every signature that takes it should follow, with no change in behaviour.

In ServerClient, fetchByOptionalTag, fetchByTag and fetchSongIds each take a final Logger2 _Logger as their last parameter. The Javadoc on fetchByOptionalTag says I/O failures are logged, so the logger is probably used in the catch paths. The interface itself has only two methods, log(String) and logError(Throwable), and its doc describes it as the log sink handed to WorkerHandler through the ActivityHandler constructor. Naming it LogSink matches that description and drops the misleading numeral. I'm renaming rather than adding a LogSink alias that extends Logger2, because a second interface would leave two names for one concept and force callers to pick one.

In this file only the three parameter types change. The URLs, the request building, the null-on-failure contract and the ParseException propagation stay as they are. Any explicit import of com.valrezo.tools.Logger2 in this file would also need to change. Outside it, the ActivityHandler constructor already follows. WorkerHandler's constructor, every class implementing the interface, and every caller passing a logger into these fetch methods still need a look, because any leftover reference stops the build. A test only needs to confirm that everything compiles and that a LogSink passed to these methods still receives the logged I/O errors.